The deferred task that replays the question animation on the home feed stores its captured values under names that do not match what they hold. A height box is called `index`, the image box is called `note`, and the note and question text are called `title` and `content`. Anyone tracing how a question's media and answer options reach `playQuestionAnim` is misled. The fields should be named for what they hold and match the companion task that shows question content. Behaviour must stay exactly the same.

Today `PlayQuestionAnimRunnable` takes fourteen constructor values and in `run()` passes them straight to `adapter.playQuestionAnim`, in the same order. Its field names are generic and often wrong. `index` is an IntRef that holds the media height. `item` holds the question type. `note` is the image box. `title` and `content` are the fixed note and question strings. `name`, `avatar`, `link` and `tag` are the type and the three option-text boxes. `width`, `height` and `margin` are the 275, 25 and 15 dp sizes. The cause is only naming: the values are right, but every reader has to map positions by hand.

I am renaming the fields to mediaHeight, qsType, helper, qsImg, note, question, type, selTxt1–3 and dp275/dp25/dp15. These match the vocabulary I am also giving `ShowQuestionContentRunnable`, so the two sibling tasks read alike. I could instead reorder the parameters or reshape the refs into a small data holder. But that would change the call sites that build these runnables and the signature of `playQuestionAnim`. A pure rename keeps every type, the parameter order, the unchecked casts and the argument order at the call unchanged, so behaviour cannot shift. Callers that use positional arguments need no edit. Any caller that uses named arguments does, and that still needs a look. The declared element types of selTxt2 and selTxt3 also differ between the two runnables. I am not touching them here, but they deserve a separate look.

A test should build the runnable with distinct boxes and strings, run it, and check that `playQuestionAnim` receives each one in the same positional slot as before.